Sharing a Drive item to WhatsApp breaks when the text contains characters such as &, #, +, ? or accented letters. The message gets cut off or mangled. The whole text should arrive in WhatsApp exactly as it was written, not just text made of plain words, spaces and line breaks.

In the "ShareWhatsapp" branch of AccionCopiarCompartirDrive, textoFinal goes into the `text` query parameter of the WhatsApp send URL. Only spaces become %20 and newlines become %0A first. Any other reserved character passes through raw, so an `&` starts a new parameter and a `#` starts a fragment. Either one drops the rest of the message. A literal `+` may be read as a space, and `%` or non-ASCII text can produce an invalid or garbled URI. Adding more replace calls one by one would never cover every case.

I'll run the whole string through java.net.URLEncoder.encode with UTF-8, which percent-encodes everything that isn't unreserved. URLEncoder uses form encoding and turns spaces into `+`. Since WhatsApp may not treat `+` as a space, I'll swap it back to %20. This is safe because a real `+` in the text is already encoded as %2B. The "a b\nc" example still gives "a%20b%0Ac", so the comment keeps its example and only its wording changes. A test should check that `&`, `#`, `+`, `%` and accented characters all survive the round trip, and that spaces and newlines still encode as before.